In the test helper in UtilsTest, the anonymous socket factory repeats the same cast-and-wrap expression in each of its five createSocket overloads. The duplication is noisy and easy to get out of step if the wrapping ever changes. Every overload should wrap sockets in exactly the same way, with that wrapping stated in a single place.

Today each createSocket overload in the anonymous factory delegates to the underlying sockets factory. It then casts the result to SSLSocket and wraps it in a new SniSocket, and it writes that cast and constructor call out in full every time. This covers all five variants: wrapping an existing socket with autoClose, host and port as a String, String with a local address and port, InetAddress, and InetAddress with a local address and port. If the wrapping ever needs to change, all five copies would have to be edited in step.

I'll pull the cast and wrap into one private static helper on the nested class inside UtilsTest, taking a plain Socket, and have every overload return its result. Making it static makes clear it needs no instance state. Behaviour stays the same: the helper still casts to SSLSocket, so a non-SSL socket from the delegate still fails with a ClassCastException as before. Nothing outside this class needs to change. The existing tests that go through this factory should keep passing unchanged, and that is the check here.